Across the payment, settings and other screens, action bar setup and activity type checks use bare magic numbers: `initActionBar(0)`, and `1` for the payment activity type in `getActivityType()` and `finishAllActivity`. Readers can't tell what these values mean. The screens should say what they intend by name, with behaviour left exactly as it is.

In this mobile-card payment screen, `onCreate` calls `initActionBar(0)`. Both `getActivityType()` and the `finishAllActivity(1, false)` call after the CGI028 response use a literal 1 for the payment group. The 0 is probably a visibility value, and `View.VISIBLE` is 0, so passing that constant means the same thing and reads better. The 1 marks payment activities so `finishAllActivity` can close the whole payment flow. A named `ACTIVITY_TYPE_PAYMENT` constant, probably on a shared base class, does that job and keeps the group defined in one place.

I'm not inventing a new enum or changing any signatures. Replacing literals with equal constants keeps behaviour the same. The same pass covers the sibling payment activities, settings, photo view, feedback and the search fragment. Where `setActionBarBack(new boolean[]{true})` appears, it becomes `setActionBarBack(true)`. The member center's service_type extras should use `ActivityPaymentProductPrice`'s constants. Files lacking a `View` import need one. A test should check that a payment success still finishes every payment-type activity.